On the submit-order screen, the subtotal (unit price × quantity) sometimes shows floating-point noise. For example, 19.9 × 3 shows something like "¥59.699999999999996", and large totals can appear in exponent form. The subtotal should show the exact decimal product, with no rounding artifacts or scientific notation.

Right now the code parses unitPrice with Double.parseDouble and formats price * quantity with %s. That prints the double's own string form. Binary rounding leaks into the text, so 19.9 × 3 shows a long trailing fraction. Doubles of 1e7 and above also render in E notation. The existing "12.5 × 3 → ¥37.5" example only works because those values happen to be exact in binary.

I'll keep the parse and the try/catch. For the multiplication I'll use BigDecimal.valueOf(price) times BigDecimal.valueOf(quantity), printed with toPlainString. valueOf goes through the double's shortest decimal string, so 19.9 stays 19.9 and the product is exact. I'm not switching to "%.2f", because that would change the display to fixed two decimals and contradict the documented "¥37.5". Building BigDecimal straight from unitPrice would keep the input's scale, which is a bigger behaviour change than I want here.

One side effect: parseDouble accepts "NaN" and "Infinity", and valueOf rejects them. Those inputs now fall into the catch and show "--" instead of "¥NaN" or "¥Infinity". Tests should pin down four cases: 19.9 × 3 shows "¥59.7", 12.5 × 3 still shows "¥37.5", a large total shows no exponent, and null or non-numeric input still shows "--".